The app needs a contact search: typing part of a name should list the matching contacts, and a contact opened from the results should stay listed as a recent search. The contact model's identifiers are ambiguous, though, which makes it easy to match the wrong contact while building this.

Contact carries two identifiers today: id, and contactId, which defaults to id. convertToContactDetail hands id to ContactDetail, and getContactFromId finds the contact again by comparing it.id with detail.id. With both fields in place, "id" does not say which identifier it is. While I wire search results, the detail screen and recent searches together, I could easily compare it against contactId, or against an id from another model such as RecentContact. I am renaming id to rawId because it is probably the per-row identifier, while contactId may differ for merged contacts. Dropping one of the two or renaming contactId would lose that distinction, so I keep both and only make the ambiguous one explicit.

The rename changes no behaviour: contactId still defaults to the same value, and ContactDetail still receives it. Every reader of .id, and any call that passes id by name, must move to rawId, and getContactFromId has to compare rawId. A test should search "nna" and check that only "Anna Lee" is listed. It should also check that tapping the result opens DetailContactActivity carrying that contact, and that clearing the field shows the contact as a recent search with the no-history text hidden.